CameraPreviewFragment, the Camera1 preview screen, still overrides its lifecycle callbacks under short names like w, H, D, B, y and C with reduced parameter lists. It sets a field directly instead of calling through to the superclass. It also builds its log message through a StringUtils helper from app.util. These methods should be the standard AndroidX Fragment and DialogFragment callbacks, each calling its super method. That way the framework actually invokes them and the fragment's internal state stays consistent. The same cleanup is being applied to the other camera fragments, so this one should match them.

Right now the fragment overrides methods named w, H, D, B and y. w inflates fragment_ekyc_camera and H finds the texture view. D opens the camera or waits for surfaceListener, B releases the camera, and y does nothing useful. Instead of calling super, D, B and y assign D = true, which is probably the superclass's "super was called" flag set by hand. The permission result handler is C, and the two nested dialogs build their AlertDialogs in S. The permission request goes through K with just the permission array.

These names and signatures don't match the public Fragment API. Unless BaseFragment forwards the real callbacks to them, the framework may never call them with the right arguments. Setting the flag by hand also skips whatever the base lifecycle work does. I'll rename them to onCreateView with the savedInstanceState Bundle, onViewCreated, onResume, onPause, onDestroyView, onRequestPermissionsResult and onCreateDialog. Each lifecycle method that set the flag gets a real super call in place of the flag assignment.

The order of the super calls matters. In onResume I call super first and then open the camera or defer it, which matches the other camera fragments. In onPause, releaseCamera runs before super.onPause(). The existing comment says the camera has to be released because Camera.open fails for anyone else while this fragment holds it, so I want the release to happen before the base pause. onDestroyView ends up as only a super call. I keep it so the fragment's structure stays parallel to the other camera fragments.

The permission request becomes requestPermissions with request code 1. This has to be the same code that onRequestPermissionsResult checks for; otherwise the grant or denial is silently ignored. The rationale branch still shows CameraPermissionRationaleDialog through T. Other accessors like g(), f(), t.e and this.v stay as they are for now, and I should check they still resolve. The error message in the preview catch block is built with a plain java.lang.StringBuilder, so the StringUtils import can go. Other files are dropping their own StringUtils imports the same way. BaseFragment needs a look to confirm it extends the AndroidX Fragment and no longer depends on the old short-named hooks.

For testing, I'd use a fragment scenario to walk through resume, pause and destroy-view, and check that nothing throws about a missing super call. Resuming with an available texture should start the preview. Pausing should release the camera so that a second Camera.open succeeds. A denied permission should lead to a requestPermissions call with code 1. Feeding a single zero result into onRequestPermissionsResult should count as a grant. Any other result should show the message dialog, whose OK button finishes the activity.